The upcoming-orders response from the server carries `expected_returntohub_timestamp`, the time the rider is expected back at the hub, but the rider app drops it when parsing. The app needs this value, as epoch milliseconds, so it can show or use the return-to-hub time alongside the upcoming orders.

Today UpcomingOrdersModel holds only the orders list and `etr`, and it exposes getters and setters for them. Gson fills only fields whose names match the JSON keys. The server key `expected_returntohub_timestamp` has no matching field, so it is silently ignored. I'll add a field and read it through a getter. The key is snake_case and the Java convention is camelCase, so I'll use @SerializedName, the same annotation the other models already rely on. That keeps the field name readable without renaming anything else.

I'm choosing a primitive long, which matches how `etr` is a primitive double. The catch is the one the `etr` comment warns about: a missing key reads as 0 and looks the same as a real zero. For a timestamp, 0 is not a real value, so treating 0 as "absent" is acceptable, and I'll say so in the doc comment. Callers will need a look to make sure they check for 0 before formatting the time. A test should parse JSON with the key and check the value in milliseconds, then parse JSON without the key and check that the getter returns 0.